In the inverse drug infusion calculator, when both weight seekbars are at zero the patient weight is zero. The per-kilogram results (mg/kg/h, mg/kg/min, gamma/kg/h, gamma/kg/min) then show "Infinity", which looks like a real but absurd dose. These four fields should instead clearly show that no value exists, so nobody mistakes them for a number. The results that do not depend on weight should keep showing as they do now.

Right now mgKgH is computed as flowRate / patientWeight and mgKgMin as mgKgH / 60. The gamma/kg values are probably derived from those by multiplying by 1000. With both seekbars at 0, patientWeight is 0, so the floating-point division gives Infinity, and String.format("%.3f") or "%.1f" prints it as "Infinity" in four views. If flowRate is also 0, the result could be NaN instead. Either way a clinician sees a misleading figure. concentration, gammaMin and mgMin do not use the weight, so they stay as they are.

I plan to leave the arithmetic alone and only change what the four per-kg views display. Each of them gets a check on patientWeight == 0 that shows "Null" instead of the formatted number. An earlier guard that skips the division would be more invasive, because the remaining views and the drugAmountValid reset are in the same block and must still run. I will also update the comment about the zero-weight case so it says the per-kg views show "Null" rather than Infinity. A test should set both seekbars to 0 and check that the four per-kg views read "Null" while the mg/min, gamma/min and concentration views still show formatted numbers. It should also check that any non-zero weight, such as the 60 kg example, still gives the formatted values.